The K-line and minute header layouts on the market detail screens have been unified, so the V2 market detail activity no longer matches its generated binding. The header include and its child view ids are different, and some portrait-only views are not present in every configuration of the layout. The activity needs to build again against the current layouts. Its behaviour must stay the same: header colours and values, the "--" shown for a missing adj price, tab/header switching, the bottom bar, and the stretch popup in portrait.

The activity fills two header strips from the binding. For the K-line header, it colours open, close, high, low and adj against the previous close and formats them to the contract's accuracy. It shows "--" in the label colour when adj is exactly 0, and it fills in change, change rate and volume. For the minute header, it sets new price, average price, change with rate, and volume. showTab, showKLineHeader and showMinuteHeader toggle the magic indicator and the two header containers. All of this reaches the views through the old include names and child ids, which the current layouts no longer have.

The K-line include is now the one the older MarketDetailActivity is switching to. Its children carry tvKLineMarker-prefixed ids, and the average-price field takes the place of what the code calls adj. The minute include exposes priceValue, averagePrice, upDown and volume. The containers are llContainer for the K-line header and containerLayout for the minute header. I want to rename each access to its counterpart and keep the logic exactly as it is, including the adj-zero branch and the rounding of the change through convert2Float before formatting. Rebuilding these headers with findViewById, or adding a separate V2 copy of the header layouts, would work, but it would undo the point of sharing one layout across both detail screens.

Some views exist only in the portrait layout: bottomView, ivStretch and layoutDetailHeader. View binding therefore generates them as nullable. I could wrap every use in a safe call, but most call sites already run only in portrait. bottomView.init is inside the isPortrait branch. The ivStretch click listener is registered only when isPortrait. showDetailPopup and onDetailPopupDismiss can only be reached from that listener and the popup dismiss. In those places a non-null assertion states the real invariant, and it fails loudly if it is ever broken, where a safe call would silently skip the work.

layoutDetailHeader is the one use that still needs a look. setBackgroundColor is called for the price header colour in both night and day mode, and nothing in the surrounding code checks isPortrait. If the landscape variant lacks that view, the assertion would crash on the first quote update in landscape. Before I settle on the assertion there, I need to confirm whether that method only runs in portrait or whether the landscape layout also declares that id.

Other code moves with this change. MarketDetailActivity is switching to the same layoutMinuteHead and layoutKLineHead names, so both activities should end up pointing at the shared include ids. The futures OrderFragment is also being brought in line with renamed binding fields. I also need to check that both the portrait and landscape variants of the V2 layout declare the two header includes and the magic indicator under the same ids. Those accesses stay non-null in every orientation, and if either variant omits one, binding will make it nullable and the activity will not compile.

Testing should cover a few things. Open the detail screen in portrait and landscape and confirm that it starts and updates without crashing. Scrub the K-line chart and check that each header field gets the right value and colour relative to the previous close, that adj shows "--" in the label colour when it is 0, and that change and change rate share the up/down colour. Scrub the minute chart and check the price, average, change with its bracketed rate, and volume. Switch between tab, K-line header and minute header and check that exactly one of them is visible each time. In portrait, open and dismiss the stretch popup and confirm the button hides and comes back.